When a submenu is open, hovering over its rows does not reliably pick the right entry. The hit test uses a horizontal position that the submenu-opening code probably never sets. Hover detection should use the same left edge and width that were stored when the submenu opened. The field and type names involved should also say what they hold.

In the hover branch of SessionManager, when DialogState.current is set, the mouse x is tested against ArrayUtilHolder.submenuX for the left edge and against PathChecker.poolCount plus that x for the right edge. The code in SettingsStore that opens the submenu writes TooltipPosition.x and PathChecker.poolCount, and TooltipSize.height. So the left edge the hit test reads is probably a different field from the one just written, and the names hide that. I want one home for each value: SubmenuBounds.x for the left edge, SpawnQueue.submenuWidth for the width and EffectEngine.submenuHeight for the height. Writer and reader then share the same fields. Each field keeps its own scaling multiplier on read and write. I also retype FontMetrics2 as ArrayUtil at every use, including the resolveBuild local here.

Every caller of FontMetrics2 has to move together, or the build breaks. That includes drawLabel, createFontRenderer, FontMetrics2Alt, and the static applySetting call. Both bound comparisons stay strict. A test should open a submenu at a known x and width, then check three mouse positions. One pixel inside the left edge finds a row. Exactly at x finds nothing. Exactly at x plus width also finds nothing.